When a web page calls a Cocos-side method asynchronously and that method reports progress before it finishes, the progress value currently reaches the page as though it were the final result. The call then looks finished too early. Progress updates should reach the page as progress, and only the real final result should complete the call.

In CocosBridgeHandle.webCall, the inner callback routes both progress and final results through a private complete(data, isComplete). That helper ignores the flag and always calls handler.complete(data). Its own comment says isComplete is not used to tell them apart. The page's CompletionHandler then treats a progress value as the final answer. Probably the JS callback is released at that point, so the real result either gets lost or arrives as a second completion. The fix is to respect isComplete. When it is true, call handler.complete. Otherwise, call handler.setProgressData, which keeps the JS callback alive for the final result. I'm keeping the null check and the try/catch, and I'll update the comment to match.

In the test, I'll add a steps method to the Cocos test object that calls setProgressData("50") and then complete("done"). I'll call webCall with a recording CompletionHandler and assert that the recorded order is exactly "progress 50" then "complete done". That checks both the routing and that the progress arrives before the completion. It also proves complete is not called twice. I'll import ArrayList, List and wendu.dsbridge.CompletionHandler.